In the base file-select fragment, the two text fields for the unsupported-files row are named `labelText` and `secondCountText`. These names are generic and say nothing about their purpose, so readers have to cross-check the layout ids to learn what they hold. Rename them to match what they show and the view ids they bind to, without changing behaviour.

The fragment keeps public TextView fields for the count row. `countText` and `sizeText` are clear, but `labelText` holds the view bound to `R.id.unsupported_label`, and `secondCountText` holds the one bound to `R.id.unsupported_count_number`. In `updateCounts`, the first is set to the `unsupported_file_is` string and the second to the unsupported count. "second" only describes where the field sits, not what it is. I'll rename them `unsupportedLabel` and `unsupportedCountText` so each name mirrors its layout id. I'll update the declarations, the two setText calls, and the findViewById assignments in the binding method together.

This is a pure rename. The visibility rule stays the same: `countLayout` goes GONE when total is zero, and the unsupported fields are still written before that. The fields are public and the class is abstract, so subclasses or other classes could reference the old names. The other code changing alongside this is probably limited, so I still need to search the project for `labelText` and `secondCountText` to make sure nothing breaks. No new test is needed beyond the code compiling. An existing check that the unsupported count text gets the right value would still hold.